Some names in the block state provider read badly. The crystal loop variable is called `blockBlock`. The parameters of `beltItems` are called `normalBelt` and `normal`, even though the method handles any belt kind. The names should say what the values are, so readers aren't misled. Generated output must stay exactly the same.

In `PCBlockStateProvider`, the loop over `crystals` names each entry `blockBlock` and hands it to `simpleBlock` and `simpleBlockItem` with `crystalModel`. That name says nothing, so I'll call it `crystal`. `beltItems` takes `normalBelt` and `normal` and builds the item model name as "belt_" + normal + "_north". The Javadoc above it already speaks of "belt_<kind>_north", and "normal" wrongly suggests only the normal belt gets passed in. Renaming the parameters to `belt` and `kind` makes the method body agree with its comment.

This is a rename and nothing else. Both names are local to the method, so no caller changes: they pass arguments by position. The string concatenation and the calls stay the same, so the generated block states and item models should match what they were before. Running the data generator and checking that its output is identical would confirm that. No new test is needed.